CountryRegionsRequest does not build as it stands. Its parcel code depends on helper classes, ParcelWriteHelper and ParcelReadHelper, that sit under androidx package names. Those classes are not part of the real androidx libraries. The default constructor also declares a local with an unclear EmptyList type. The class needs to compile against standard Android and Kotlin APIs, and the parcel wire format must stay exactly as it is.

Right now writeToParcel writes the result flag as an int. It then calls ParcelWriteHelper.writeSizeAndIterate, which, going by the existing comment, writes the list size and returns an iterator over data. The creator reads that size and then loops with ParcelReadHelper.readInto, which per its comment reads one Country into the list and returns the next index. I want plain Parcel calls that do the same thing: write data.size() as an int and iterate data.iterator() on the write side, and on the read side append Country.CREATOR.createFromParcel(parcel) and step the index by one until it equals size. The order and count of fields stay the same, so parcels written before and after the change keep the same layout. The mask constructor's local should be typed as List, since CollectionsKt.emptyList() returns a List. The sibling parcelables such as EventProgram, NewsRequest and EventsRequest get the same treatment.

A round-trip test should write and read an instance with an empty list, one Country, and several Countries. It should check that the list size, the order of entries, and the later optional errorCode all come back intact. An off-by-one in the loop would shift every field read after the list.